When the user toggles save on an album and leaves and returns to the screen while that request is still pending, a failed request restores the wrong saved state. It should always restore the state from before the toggle, so the save button reflects reality.

Today `subscribeSaveAlbum` captures `old = saved` at the moment it subscribes, and that value is what the error path restores. From `toggleSaved` this works, because the subscription is made before the `saved = !saved` flip. But `onResume` subscribes again to the pending `objObservable`. By then `saved` has already been flipped, so `old` holds the new value, and a failure "restores" the toggled state instead of undoing it.

I will record the pre-toggle value in a presenter field, `savedBeforeToggle`. `toggleSaved` sets it just before starting the request, inside the same `objObservable == null` guard, so extra toggles while a request is pending don't overwrite it. `subscribeSaveAlbum` then reads that field instead of the live `saved`. That makes the restored value independent of when or how often the subscription is made, and I will update the comments to match. I still need to check whether the success path relies on `old` in a way this changes.

A test should toggle once, pause and resume while the request is pending, then fail the request. It should assert that `saved` and `view.setSavedState` return to the value from before the toggle.